Every network call in the app, including the three fetches on the result screen, builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, so repeated fetches pile up threads and memory. Requests across all screens should share one app-wide queue so that repeated loads stay cheap.

Right now each of the three request methods in ResultFragment ends by calling Volley.newRequestQueue with getActivity() or getContext() and adding its request to that fresh queue. Two of those methods build a JsonArrayRequest and one builds a JsonObjectRequest. Every call therefore spins up new dispatcher threads and a new disk cache, and nothing ever stops them. The same pattern appears in the other fragments and activities, so I am routing all of them through one shared accessor, MyMethods.requestQueue(context). That accessor should probably build the queue once from the application context, so it does not hold on to a fragment's activity. I am not adding a cached queue per fragment, because that would still leave one queue per screen.

In this file the swap is mechanical. Each call site gets the new accessor and the Volley import goes. One thing needs care. Because the shared queue outlives the screen, callbacks can run after the fragment has detached. ProfileFragment and HomeFragment now return early when getActivity() is null. The error listener here shows a Toast with getActivity(), so the listeners in this file still need a look for the same guard. A test should confirm that two calls return the same queue instance.